Loading spinners and error messages fire on the wrong states across the app. The loader appears when a request fails and is dismissed while it is still loading, and connectivity messages show during loading instead of on failure. Each screen should show progress while loading, hide it once the request succeeds or fails, and report network errors only on failure.

In HomeActivity's appPancake observer, the showLoader call sits inside the onError handler. The dismissLoader call sits inside onSuccessOrLoading. The network-error check reads it.networkError for SERVER_CONNECTION_ERROR and NETWORK_ERROR, and it sits inside onLoading. The state handlers are swapped. The loader comes up on failure and is dismissed as soon as loading starts, so the user sees no progress, and an error is only reported if a loading resource happens to carry a networkError. The same inverted pattern appears in other observers that use onSuccessOrLoading.

The fix is to put showLoader under onLoading and the network-error check under onError. Dismissal then needs a terminal-state helper, onSuccessOrError, in place of onSuccessOrLoading, and every import of onSuccessOrLoading has to switch to it. The helper probably lives in app.util and still needs a look. The comments in other files that say the spinner hides "on success and loading" also need updating. A test should check three things: loading shows the loader, success or error dismisses it, and only error with those two networkError values triggers showNetworkConnectionError.